The dependency providers that App wires up for the sign-in (Koin) feature and the profile feature hand back bare dependency objects. Other code now expects each provider to return a component scope that exposes its dependencies. App needs to keep compiling and supply both features correctly.

Right now, App sets `Injection.factory.dependencyProvider` to a lambda that builds an anonymous `app.di3.NetworkDependencies`. That object forwards `retrofit`, `authRetrofit` and `apiService`, where `apiService` comes from the cookie component's `cacheRepository`. `ProfileComponentHolder.componentFactory.dependencyProvider` likewise builds an anonymous `app.profile.AppDependencies` with analytics, config provider and context. The provider contract is probably changing so that it returns an `app.component.ComponentScope<T>` whose `dependencies` property yields the `T`. Bare dependency objects would then no longer fit.

The smallest change is to make each anonymous object implement both its dependency interface and `ComponentScope` of that interface, with `dependencies` returning `this`. I prefer that over adding a separate wrapper class per feature, because the existing members and the shared cookie store stay exactly as they are. I still need to check the other holders App configures, such as `AdReactionComponentHolder`'s `AdReactionDependencyFactory`, to see whether they move to the same contract. A test should confirm that each provider's `dependencies` exposes the same retrofit instances and cookie-backed `apiService` as before.